The Facebook contract's syncToken2Remote still uses old, app-specific parameter names (curAppId, privateAppId, pageId, appExpireTime and so on). The presenter instead sends a platform token, platform type, refresh token, open id and client id to the backend. The declared signature should describe that, and it should match the Kwai, YouTube and Twitch contracts.

Today IFaceBookContract.Presenter.syncToken2Remote takes the activity and then six Strings: curAppId, privateAppId, privateAccessToken, pageId, appExpireTime and refreshToken. Its javadoc stresses that appExpireTime is a String and that the list matches IKwaiContract. The token sync that YoutubePresenter performs through RemoteApi.savePlatformToken is different. It passes a token, an access token, a platform type, a refresh token and two more ids, and I'm renaming those last two to openId and clientId. The Facebook names don't describe any of that, so implementers have to guess what goes in each slot.

I'll keep six String parameters after the activity, because every call site stays source-compatible that way. I'll rename them to token, platformToken, platform, refreshToken, openId and clientId, and drop the appExpireTime remark from the doc. The Kwai, YouTube and Twitch contracts get the same names, so one signature covers all four. The parameter types don't change, but the order of meaning does: refreshToken moves from last to fourth. Any Facebook presenter implementation and its callers probably still fill the slots in the old order, so they need checking. A test should confirm that each argument reaches savePlatformToken in the intended position.